The set of login-phase packets (login begin, encrypt request and response, auth response, disconnect) is written out by hand in the client constructor and again in the codec tests. The two lists can drift apart. Tests and other connection code should register exactly the same login packets the client uses, from a single place.

Today the NetworkClient constructor chains registerPacket calls on its packetRegistry for PacketClientLoginBegin, PacketServerEncryptRequest, PacketClientEncryptResponse, PacketServerAuthResponse and PacketDisconnect. CodecTest's End builds a DefaultPacketRegistry with the same chain copied inline. If a login packet is added or reordered in one place, the test stops matching the client. Registration order probably decides packet ids, so the copy has to stay identical. I'll expose the list as a public static PacketRegistrar on NetworkClient, since the project already uses registrars like IxdeLorPacketRegistrar. The constructor then calls register(this.packetRegistry), and the test calls the same registrar before IxdeLorPacketRegistrar, which keeps the order unchanged.

In the same cleanup, the test also duplicates PacketDecoder's cipher setup by hand. PacketDecoder.enableCipher should become public static so the test can set CLIENT_AUTH_KEY on the server channel and call it. That lets the test drop its own PacketCipher, PacketDecipher and Natives imports. The round-trip tests should still pass with both login and game packets registered.